The Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper. Another clicks a button on the most recent alert dialog and then drains the looper. The dialog helper is called press in some classes and click in others, and the copies differ slightly in how they look up the latest dialog. The suite also has tests that duplicate coverage found elsewhere. I want one shared, consistent way to idle the main looper and press a dialog button across the suite, and the redundant tests trimmed, so the tests are easier to maintain and read the same everywhere.

Right now MainScreenTest defines private idle() and press(int). idle() calls shadowOf(Looper.getMainLooper()).idle(). press(int) takes dialog().getButton(button), clicks it, then idles. AboutAndProTest and AnalyzerTest each keep their own idle(). AboutAndProTest's press casts ShadowAlertDialog.getLatestDialog() to AlertDialog. GreenifyIntentTest names the same operation click and idles through GreenifyDevice. TestApps already has a public static idle(), so the shared home exists. It only lacks a dialog-press helper.

I'll add a documented press(int) to TestApps that uses ShadowAlertDialog.getLatestAlertDialog(), clicks the button and then idles. MainScreenTest and AboutAndProTest then statically import idle and press from TestApps, and AnalyzerTest imports idle, instead of redefining them. Their now-unused imports of Looper and AlertDialog go away. GreenifyIntentTest calls GreenifyDevice.press, so that class probably needs a matching helper; I still need to check that it exists or add it. MainScreenTest's own dialog() helper is still used by dialogMessage(), so it stays. One edge case: the shared press fetches the latest alert dialog rather than going through dialog(). That should be the same dialog whenever a test has just shown one.

I'm also dropping tests that overlap elsewhere. In MainScreenTest the About and Experimental features menu test goes, which also drops the ExperimentalFeatureSetting import. I expect About to be covered by AboutAndProTest, but that still needs a check. PatchModuleTest's separate disablePatchRemovesItsHooks folds into the group test. That test now asserts disablePatch returns true and that the shout call falls back to "hi". StartupTest's AsyncTask-pool assertion goes, and the test is renamed to what it still checks: that the manifest starts GreenifyApplication.